Several views are cleared by passing a bare 0 as the colour, for example when a copy popup dismisses and the anchor view's highlight is reset. A reader has to know that 0 means fully transparent. These resets should state the intended colour by name, with no change in behaviour, so the intent is obvious.

In DialogUtil, two callbacks reset the anchor view with v.setBackgroundColor(0). One is the dismiss() wrapper around GbCopyPopupWindow's listener. The other is the PopupWindow's onDismiss. A colour int of 0 is alpha 0, so it is transparent, but the literal hides that. The same pattern turns up elsewhere in the codebase: in GoodCouponsPop's tab markers, and in PayPwdEditText for both the background and the text colour. I'd rather treat them all the same way than fix only this file.

Color.TRANSPARENT is the platform constant for exactly 0. Swapping it in is purely cosmetic, and every value stays identical. I'll need to import android.graphics.Color wherever it isn't already imported. I'm not adding a project-specific constant, because the framework one is already what readers expect. No behavioural test is needed. A build check covers it, since the missing-import case is the only thing that can go wrong.